Error logging throughout the codebase goes through a helper on the logging class `e_2` with a one-letter name, `l`, and the variant that also takes an exception is `m`. Call sites such as the resource-scanning, theme-colour and boot-id code paths read as opaque calls. It is unclear which log level they use, and they are easy to confuse with the neighbouring single-letter helpers. The error-logging calls should read as clearly as the existing `logDebug` does, so that anyone scanning a catch block can tell at a glance that an error is being logged.

In this class every failure path logs through `com.bumptech.glide.e_2.l(tag, message)`. That covers the null-context branch and the `IOException` handler in the inner-item scan, the reflective `persist.sys.theme.color` lookup, the JSON boot-id parsing fallback, and the outer catch that returns -1. The debug calls next to them already use a descriptive name, `logDebug`, so the code sits uneasily between two naming styles. The helper is meant for errors, and the code should say so. I'm giving it a descriptive name in the same style, `logError`. Its counterpart that takes a throwable, `m`, gets the name `logErrorWithThrowable`.

I could keep `l` and add an alias. That would leave two spellings for one operation, and people would keep reaching for the short one. Renaming the method and updating every caller is cleaner. Nothing outside the project should call it, though that still needs a check. The rename has to be complete: `SystemPropertiesReflector`, `FoldWallpaperUtils`, `DeviceUtils`, `BoxConfigManager`, `ImageAdapter`, `PanelPicSelectView` and any other callers all need to switch over, or the build breaks. The compiler enforces this, which is the main reason to prefer a rename over an alias.

Behaviour must not change. Tags, messages, return values such as -1 and the returned list, and the control flow in each catch stay exactly as they are. I'm leaving alone the odd calls that are not error logging, such as `e_2.s` and `f_2.i`. `PanelPicSelectView` logs the root view width through the error helper, which looks more like debug output, but changing its level would be a behaviour change, so it only gets the new name here. No new test logic is needed. A successful compile with no remaining references to the old names, plus the existing tests passing, pins this down.